When the inbox opens a conversation through the Bode messaging path, the user ID handed to the messages screen is taken from `currentUser()` on the fragment. The ID should come from the app's identity/session source, so the messages screen gets a consistent current-user ID and the fragment stops depending on the old current-user lookup here.

Today the Compose content in InboxWrapperFragment handles the navigation case where `nav.isBodeMessagingEnabled` is true. It builds a MessagesWrapperFragment with `currentUserId = currentUser().userId`. Every other value passed in, except the null `currentUserHandle`, comes from the navigation event or the match data: the avatar URL, the conversation ID and the thumb URL. Only the user ID reaches back into the fragment's own `currentUser()` helper. I want that ID to come from the identity repository, which Compose code reaches through `rememberRouteEntryPoint()`. Reading it from the same place the rest of the navigation layer uses keeps the two in agreement.

I'll get the repository once at the top of `setContent`, so it is remembered with the composition, and call `getUserId()` inside the navigation handler. The handler runs as a callback, so it reads the ID at the moment of navigation rather than holding a stale value. I still need to check that `getUserId()` returns the same type the fragment factory expects, and what it returns when no session is loaded. The non-Bode branch and any other callers of `currentUser()` probably need a look too. A test should check that the messages fragment gets the repository's user ID when Bode messaging is on.